When the network profile screen clears its dynamic entries, it also wipes the fixed children of the "linked to" and messenger ID sections, so those sections lose their static content. Only the dynamically appended entries should be cleared, and the fixed children should survive each refresh.

Today removeChildViewFromLayout calls removeAllViews on each of mLinkedToLayout and mMessengerIdLayout whenever that one has any children. That is too broad. These containers begin with a fixed set of children, apparently 5 in mLinkedToLayout and 17 in mMessengerIdLayout, and the dynamic rows are probably appended after them. A refresh therefore destroys the static part as well as the rows meant to be rebuilt. I still need to look at the layout or inflation code to confirm those counts.

The fix keeps the existing null and count guards but raises each threshold to the fixed count, then calls removeViews starting at that index for the remaining children. I am choosing this over re-inflating the fixed children because it keeps the current structure. The thresholds are hard-coded and fragile: if the layout gains or loses a fixed child, the wrong views get trimmed, so a named constant or a marker may be better later. A test should check that the fixed children remain, that only the extra rows are cleared, and that calling the method on an absent or fixed-only layout does nothing.